The image-loading helper in the shake screen and the in-memory bitmap cache next to it are harder to read than they should be. There is a redundant copy of the URL parameter. The cache lookup carries a pointless cast. The loader callback's bitmap argument is named as if it were a drawable. The memory-size field has a stray numeric suffix. Please tidy this code so the names say what the values are, without changing any behaviour: the same fallback icon, the same cache keying, and the same cache size.

Right now the method copies `imgUrl` into a final local `imageurl` and uses that copy for the file-name and blank-URL checks. It then switches back to `imgUrl` for the cache lookup and the loader call. Two names for one value makes a reader wonder whether they ever differ. They never do, so I use `imgUrl` throughout. The order stays as it is: a null file name shows `default_icon` and returns before the blank check. The comment above that block describes exactly this, so I leave it alone. The anonymous callback never needed the copy, because it captures only `img` and uses its own `imageUrl` parameter.

`imgcache` is already declared as `LruCache<String, Bitmap>`, so `get` returns a `Bitmap`, and the `(Bitmap)` cast does nothing. I drop it. In `imageLoaded(Bitmap imageDrawable, String imageUrl)` the first parameter is a bitmap, so I rename it to `bitmap`. The body still sets the image and caches it only when the bitmap is non-null and `img` is non-null, keyed by the callback's `imageUrl`. I don't rename that parameter, even though it sits close to `imgUrl`, because it is the key the loader hands back.

The field `maxMemory2` becomes `maxMemory`, and `cacheSize` is still that value divided by 8. The comment's KB arithmetic still holds. Before renaming, I still need to check that nothing else in the class declares `maxMemory`. Nothing outside this method and the `maxMemory2` and `cacheSize` fields changes. A test should confirm three things: a cached URL is served without calling the loader, a null bitmap never enters the cache, and a URL with no file name still shows the default icon.